On Android 13 (API 33) and newer, registering the incoming-call broadcast receiver without declaring whether it is exported is flagged, and on newer targets it fails outright. The helper that sets up the Hyphenate incoming-call receiver needs to keep working on these versions, so ringing voice and video calls still open the call screen. Older Android versions must behave as before.

Right now HXHelper hands an anonymous BroadcastReceiver straight to context.registerReceiver, along with an IntentFilter for the call manager's incoming-call broadcast action. On receipt it picks VideoCallActivity or VoiceCallActivity from the "type" extra and starts it with isComingCall and the free order number. Once the app runs on Tiramisu and later, a dynamic registration has to say whether the receiver is exported, and this call does not. I pull the receiver and the filter out into locals. Then I branch on Build.VERSION.SDK_INT. On Tiramisu and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call.

Not-exported fits because the broadcast probably comes from the Hyphenate SDK inside our own process, not from other apps. That still needs a check, because if the SDK sends it in a way that counts as external, the receiver would never fire. I considered ContextCompat.registerReceiver, but it depends on the androidx version in use, and the plain SDK branch avoids that. A test should post an incoming call and assert that the call screen opens. The Robolectric incoming free-call test does exactly that: it expects VoiceCallActivity to be started with the free order number.